This sprite class still relies on its own drawing helper and on `HG.time`, while the rest of the game is moving to the shared `Utils` helpers and the `HG.ticks` clock. Having two helper sets and two clocks for the same job makes animations and moves hard to reason about. If the two counters ever differ, blinking and cycling sprites, scheduled moves and bounds checks can drift out of step with everything else. I want this class to use the same helpers and the same tick counter as the other screen code. Animation timing, blink behaviour, movement and bounds must stay exactly as they are.

The class does four things with the old helpers. The draw loop handles a negative flag as an animation period. It asks `Draw.imageInfo(frameId, 2)` for the cycle count. With more than one cycle it picks the frame as `(HG.time + phase)/|flags| % cycles`. With one cycle it draws frame 0 only in even periods, then uses `continue` so the negative flag never reaches `Draw.drawFrame`. `updatePosition` interpolates both axes from `HG.time - startTime`. `scheduleMove` sets `startTime` to `HG.time + ts`. The bounds code reads `imageInfo` at indexes 4, 0, 1, 5 and 6 for flags, width, height and the two reference offsets.

The trouble is duplication. Other classes like `SpriteGroup` and `Puck` are moving off their own helper classes (`ScreenUtil`, `GameUtil`) and clocks (`HG.currentTime`) onto `Utils` and `HG.ticks`. This class is the odd one out. I could leave `Draw` as a thin forwarding layer, but that keeps a second name for each operation. I would rather call `Utils` directly, the way `SpriteGroup` does. That means `Utils.countFrames` for the info lookups with the same index arguments, and `Utils.drawSprite` and `Utils.interpolate` for drawing and movement. The name `countFrames` is unclear for the width, height and offset lookups, since it takes a general index. I'll keep passing exactly the indexes used today.

The clock change has to be complete within the file. `startTime` is written in `scheduleMove` and read in `updatePosition`. If one side used `HG.time` and the other `HG.ticks`, the elapsed time would mix two counters. So every `HG.time` here moves to `HG.ticks` together. The blink arithmetic itself stays as it is. That covers the integer division by `Math.abs(flags)`, the `% 2 == 0` test and the `continue`. Outside this file, any remaining `Draw` callers and `HG.time` readers probably still need a look. The `HG` package is also moving (`game.HG` to `hg.HG` in other files), so imports need checking.

A test should pin down the timing examples from the comments. Flag -200 with 4 cycles at ticks+phase 900 gives frame 0. A single-frame sprite is drawn only in even periods. `scheduleMove(500, 800)` starts the move 500 ticks from now and ends it 1300 ticks from now, with the position interpolated against `HG.ticks`. The bounds should report the same width, height and offsets as before.